Extracting images from a file whose name has no dot, such as one named just "docx", probably fails today: the name is taken whole as the extension and no base name can be formed. It should behave like a name that starts with a dot, with images extracted under a "null" folder, as happens for ".docx".

getBaseName treats an extPos of exactly 0 as "no base name" and returns null. Any other value goes straight into fileName.substring(0, extPos). I expect extPos to come from a last-dot search, so a name with no dot probably gives -1, and substring(0, -1) would throw instead of returning anything. The code's own rule already says a name that is only an extension has no base name. "docx" is that case as much as ".docx" is, so widening the check to extPos <= 0 is the simplest fix. I prefer it to special-casing a missing dot elsewhere, because every caller then keeps the same null result it already handles for a leading dot.

The Javadoc also needs to say that a name with no dot gives null. For the test, I am extending the existing extraction test. I add a zip named just "docx" that holds image2.png and extract it. Then I check that exampleextpic/null/image2.png exists, which pins the no-dot name to the same output folder a leading-dot name would get.